For time series models, the generated code computes the actual y by differencing the model's root variable. It should difference the model's risk factor form instead. When a model's risk factor form is log(hpi), the actual y should be log(hpi) - log(zlag(hpi)), not a difference of hpi alone. As things stand, the actual y does not match the form the model is defined on, so the output is wrong.

In LinearModelCodeGen, the node for the time series actual y is a "dif" with n = 1. Its argument is built from tsm.getRiskFactorFormRoot(). So for a model whose risk factor form is a functional derived variable such as hpi_log (log of hpi), the dif is applied to the bare root, hpi, and the log is dropped. The fix is to pass tsm.getRiskFactorFormVar() into toNode. toNode probably already expands a functional derived variable into its function call on the parent, which would give log(hpi). The dif would then wrap that expression, giving log(hpi) - log(zlag(hpi)). The cheaper route is to change only the argument, not to rebuild the function in the dif builder. The case where the form variable is the root itself should still render just as before, but that is worth a check.

For the test, I add a timeSeries model with a predefinedRoot hpi and a functionalDerived hpi_log whose parent is hpi and whose function is log. I set date_interval to month and point risk_factor_form_variable_sk and risk_factor_form_variable_nm at hpi_log. Then I fetch /models/{id}/code and assert that it contains exactly "_actual_y_ = log(hpi) - log(zlag(hpi));". This pins down both the function wrapping and the lag form.